On the share-vault confirmation screen, tapping a person is meant to open a permission sheet where their vault permissions can be adjusted before Share is pressed. Today that sheet cannot be reached, because no navigation destination exists for it in the app's route table. We want tapping a person on the confirmation to open the permission sheet as a dialog-style sheet, the same way the other sheets in the vault access flow open, so permissions can be set before sharing.

AppRoutes builds the navigation graph by hand. In the vault access section it registers ShareVaultConfirmAccessFragment with its "arg_arguments" argument. It then registers the vault create/edit sheet as a DialogFragmentNavigatorDestinationBuilder on VaultDestination.ROUTE. The confirmation's permission sheet has no entry. The view model's onMemberClicked sends ShareVaultConfirmAccessPermissionSheetDestination.INSTANCE as a navigation event. Without a registered route, that navigation has nothing to resolve to.

I add a dialog destination right after the confirmation screen. It takes its route string from ShareVaultConfirmAccessPermissionSheetDestination.INSTANCE.route, not a copied literal, so the sender and the graph cannot drift apart. Its class is ShareVaultConfirmAccessPermissionSheetFragment. The destination object's field is being renamed from SHARE_VAULT_CONFIRM to INSTANCE, so this code must use the new name. I model the entry on the vault sheet's DialogFragmentNavigatorDestinationBuilder, because the permission sheet is a sheet, not a full screen. It takes no arguments. The selected member lives in the shared view model's selectedMember, so nothing has to pass through the route. The import for the fragment class goes with the other confirmation imports.

The Hilt component also has to gain the fragment's generated injector and its inject method. Otherwise the fragment cannot be injected when it opens. A test should check three things. First, the graph resolves the sheet's route to a dialog destination whose class is ShareVaultConfirmAccessPermissionSheetFragment. Second, tapping a member on the confirmation navigates there. Third, the existing confirm-access and vault sheet routes still resolve as before.